Fetching group members can hand callers the wrong data or crash. When two member lookups overlap, the second one overwrites state the first is still filling in, so the first caller may get the other group's members, or profiles paired with the wrong people. Separately, if the profile lookup returns fewer users than there are members, or none at all, the callback throws instead of answering. Each call should return its own member list, filled with whatever profiles came back, and should still report to the caller when profiles are missing.

Today the group-member fetch stores the SDK's result in the instance field mMemberArrayList. If the SDK returns null it makes a fresh empty list. If the list is empty it builds placeholder GroupMember objects from memberbuids via Long.parseLong. It then collects each member's bduid and asks for user profiles. The nested profile callback walks mMemberArrayList by index, copies users.get(i)'s icon URL and name onto each member, and passes mMemberArrayList to cb. The field is read again only when that second, asynchronous callback fires, so any other group-member request that finishes its first stage in the meantime replaces the field. The earlier request then fills in and returns the wrong list, and the sizes may no longer match. The profile loop also assumes users is non-null and has at least as many entries as there are members, so a short or missing profile reply causes an exception.

I want each call to own its list. So I'm turning the field into a final local, memberList, captured by the inner callback, and defaulting it to a new empty list when the SDK gives null. I'm deleting the field outright. Making the method synchronized or guarding the field wouldn't help, because the two stages run at different times, and per-call state is simply correct. The field probably has no other users, but I'll search the class before removing it.

For the profile loop, I'm bounding the index by both memberList.size() and users.size() and skipping the loop when users is null. Members without a matching profile keep whatever they had, and cb is still invoked with the list. Pairing by index stays, so this still relies on profiles arriving in bduidList order. I'm not fixing that here, but the comment should state the assumption honestly. The Long.parseLong call on placeholder ids still throws on a non-numeric id. The existing comment already warns about that, and I'm leaving it out of scope.

A test should start two overlapping fetches whose profile callbacks complete in reverse order and assert that each cb receives its own group's members. It should also check that a profile reply with null users, or fewer users than members, still reaches cb with the full member list, with only the first users.size() members updated. Finally, it should confirm the empty-SDK-result path still produces placeholder members for the requested ids.